On the pay-password confirmation screen, the loading overlay can get stuck. When a request fails or its reply cannot be parsed, the overlay often stays up. The user is left staring at a spinner, sometimes with no message at all.

The confirm button is also switched back on every time the screen returns to the front. This happens even when fewer than six digits are entered or a request is still running, so a second payment request can start.

Polling for the trade status also keeps going after the screen is closed.

Every failure should clear the overlay and tell the user. The button should only be usable when a submit makes sense, and nothing should keep running once the screen is gone.

Right now `onResume` calls `confirmBtn.setEnabled(true)` with no conditions. Coming back to this screen therefore unlocks the button even if `paypassword` does not hold six digits, or `popupWindow` is still covering a request in flight.

In the two earlier request handlers, a `JSONException` only prints a stack trace. The overlay stays and the user gets no feedback. The error listeners do show "请求失败！", but they never dismiss `popupWindow` either.

The status poll has its own paths. A value of 2 dismisses the overlay. A parse error there toasts `e.toString()` but leaves the overlay showing. Its error listener has the same gap as the others.

The cause is the same everywhere. The overlay is raised before each request, but only the success paths take it down.

I'll fix this at each exit point, not with some central guard. Each handler knows when its request is truly finished, so each one should dismiss `popupWindow`. The parse-error branches also get the same "请求失败！" toast as the network errors. The poll's parse error keeps its own `e.toString()` text, and I'll update the nearby comments so they no longer describe the overlay as staying up.

For the button, I'll tie `onResume` to the real state: exactly six characters entered, and the overlay not showing. The sibling password screen is getting the same rule. It also guards against `popupWindow` being null. I need to check that here `popupWindow` is always created before `onResume` can run. If it isn't, I'll need the same null check.

The poll reschedules itself through `handler` and `runnable` every 3 s. Nothing stops that chain when the activity is destroyed, and the Volley `queue` can still deliver responses into a dead activity. I'll add `onDestroy` to remove the pending callbacks and stop the queue.

One edge case is a response that is already queued when the screen closes. Stopping the queue should keep it from reaching the handlers, but a test should confirm that.

Tests should cover a few things. `onResume` must leave the button disabled with five digits, and also with six digits while the overlay is showing. It must enable the button with six digits and no overlay. Each error listener and each malformed-JSON reply must leave the overlay dismissed and show a toast. After the activity is destroyed, no further status request may be sent.